The dialog listeners and handler that serve MonitorResultReportFragment keep their reference to it in a field named `playback`. That name misleads readers into thinking a media player is involved. The reference should be named for what it is, with no change in behaviour.

ConfirmDismissListener holds a MonitorResultReportFragment in a final field called `playback`, and its constructor parameter has the same name. When the user confirms, onClick dismisses the dialog and sends message 4 through `playback.messageHandler`, which the comment marks as deleting data. Nothing here plays anything. The name is only confusing, and DismissListener and ReportHandler share the same pattern, so I want to rename all three to `fragment` together. That keeps the helpers consistent, so nobody reading one wonders whether the other is different.

I am renaming rather than removing the field because the listener still needs the fragment to reach its handler. The field stays final and package-private, and the message code stays 4. Since all of these classes live in the fragment package, I still need to check whether any other code in the package reads `.playback` on these helpers. Behaviour does not change, so the existing flow of confirm, dismiss, then send message 4 is what a test should keep covering.